In the distance slider fragment, the value that `getActualMiles` returns is held in a local variable called `temp` in three places. This happens when criteria are applied, when the imperial seek bar progress changes, and when tracking of the imperial search range stops. The name does not say what the value is, so readers have to trace the call to learn it is a mile count. It should have a name that says it holds miles. Behaviour must not change at all.

In three spots the fragment calls `getActualMiles` and stores the result in a local named `temp`. In two of them the offsets are 2185 and 2435, and the value goes to `presenter.onImperialDistanceFilterChanged` unless `isUsingCustomDistanceOver500Miles()` says to send `specialDistanceValue` instead. In the progress-changed callback the offsets are 1975 and 2225. There the value is compared against 1650, the custom-distance marker, and otherwise goes to `setDistanceTexts`. In every case the value is a distance in miles, and `temp` hides that.

I am renaming the local to `miles` in all three spots. That matches `getActualMiles` and the `miles` parameter of `setDistanceTexts`. A shadowing concern comes up in the progress callback, where one branch already uses the named argument `miles = presenter.state.searchRadiusMi`. That `miles` is the parameter name of `setDistanceTexts` at the call site, not a variable reference, so it is fine. The other branch passes the local positionally, which stays unambiguous.

This is a pure rename. The arguments to `getActualMiles`, the flooring at 10, the 1650 comparison and the presenter calls all stay as they are. Since the variables are function-local, no other code depends on the name, and a compile plus the existing slider behaviour checks should be enough. Any existing test that feeds a seek bar position and asserts the miles reported to the presenter should still pass unchanged.